In the print settings screen, the per-page price in `updatePrice()` is held in a variable named `radio`. The name is misleading: it reads like a UI radio button, not a price rate. Rename it to something clear, with no change to the displayed price or info line.

`updatePrice()` computes a per-page price from `paperType` and `colorType`. The values are 0.2 or 2 for paper type 0, and 0.4 or 4 otherwise. It doubles that price when `sideType` is not 1, then starts `total` from it. The code then works out the page count, multiplies by `number`, and formats both the total and the info line. The info line passes the per-page value as its first argument. That value lives in a local called `radio`, which is probably a slip for "ratio". In a fragment full of settings toggles it easily suggests a radio button, so anyone reading the price logic has to stop and decode it.

I'm renaming it to `rate`, which is what it is: the price per page after the colour and side adjustments. "Ratio" would still be inaccurate, since the value is a money amount, not a ratio of two things. The variable is local to this one method, so each use there has to change. That covers the declaration, both branch assignments, the doubling, the `total` initialisation, and the argument to `print_price_info`. Nothing outside the method needs to change. Behaviour stays identical, so no new test is needed beyond checking that the price for the documented example is unchanged.